The recipient picker and the other xiaohao screens no longer agree on where the shared model keeps things. The picker reads and writes its selection in one collection, while the contact helpers clear and fill another, so recipients chosen in the picker may not reach the compose flow. The header's "local xiaohao" line also reads the number from a different place than the service, cancel and renew screens. The picker should use the same recipient list and the same xiaohao number as the rest of the app, so selection, cancel and display stay consistent.

Right now the picker moves the shared selection out of MyApplication.xiaohaoModel.selectedItems into originalItems when it opens. On confirm it appends the checked contacts, or the typed number through addTypedNumber, back into selectedItems. saveSelection clears selectedItems and restores it from originalItems. The header text formats MyApplication.xiaohaoModel.account.number. Everything in the class assumes selectedItems is the one place recipients live.

The rest of the app is settling on different names. ContactUtils is moving from xiaohaoModel.recipients to xiaohaoModel.contacts for both the clear and the duplicate-checked add. LocalContactFragment, ServiceFragment, CancelNumberFragment and RenewNumFragment all read the xiaohao number from xiaohaoModel.info.xiaoHaoNumber. If the picker keeps using selectedItems, the recipients it confirms end up in a list the helpers never read, and what ContactUtils adds never shows up as the picker's starting selection. The header could also disagree with the service screen about which number is "mine". The cause is the split itself, not any logic inside the picker.

So I will repoint every access in this class to xiaohaoModel.contacts and the header to info.xiaoHaoNumber, and leave the control flow as it is. I could instead keep selectedItems as an alias, or copy it into contacts when the picker closes. That leaves two sources of truth and a sync step that every exit path (confirm, typed number, back/cancel through saveSelection) would need to remember. A straight rename is smaller and matches what the sibling files are doing. The class comment that names the target collection should name contacts too.

Each use has to move together, or the move-out/put-back contract breaks. Those uses are the initial addAll and clear, the size and displayNumber comparisons in checkSelection, the contains test and addAll in the confirm path, the add in addTypedNumber, the size check before finishWithResult, and both lines of saveSelection. If I miss one, say the clear on open, the old entries stay in the list alongside the restored copy and recipients get duplicated. I also need to watch the ordering with ContactUtils. It now clears contacts at the start of its send path, so whatever the picker leaves in contacts on finish is dropped when that path runs. That interaction probably deserves a look from the caller's side.

I will not touch the comparison semantics while doing this. checkSelection, the contains check against ContactInfo and the typed-number fallback behave however they behave today. Mixing a behaviour change into a rename would make any regression hard to attribute. Any other class still referencing selectedItems, recipients or account.number also needs to be found and moved. Otherwise it compiles against a field nothing else updates, or stops compiling once the model drops the old names.

A test should pin down four things. First, opening the picker with entries already in contacts and then cancelling through saveSelection leaves contacts exactly as it was and empties originalItems. Second, confirming with one checked contact leaves that number in contacts, and ContactUtils' duplicate check then sees it. Third, confirming with nothing checked but a typed number adds it through addTypedNumber. Fourth, the header renders info.xiaoHaoNumber through formatNumber, the same value ServiceFragment shows.